Placed ranking and "my best" widgets never refresh on their own: the periodic background update is scheduled so far apart that it effectively never runs. Both widgets should refresh automatically about every 30 minutes while they are enabled, so what users see stays current.

Today, when a widget is enabled, MyBestWorker and RankingUpdateWorker each enqueue a periodic work request with a connected-network constraint and an interval of 5000 days. In practice that means no periodic refresh ever happens, and the widgets only update when something else triggers them. The fix is to set the interval to 30 minutes in both builders and keep the network constraint as it is. Thirty minutes fits within what WorkManager allows for periodic work, so it should be honoured as written and not silently clamped. Both workers need the change, otherwise the two widgets would drift apart.

In the widget test I want to call onEnabled on RankingWidget and MyBestWidget. Then I look up work by each worker's class name as the tag, and pick the single entry that has periodicityInfo. That selection keeps any one-off refresh work with the same tag out of the check. The test then asserts that repeatIntervalMillis equals 30 minutes in milliseconds, which pins the exact interval for both workers.